The title bar constructor, and view-lookup code across the red-packet module's activities, fragments and adapters, still casts every `findViewById` result by hand. The explicit casts are redundant, add noise, and are flagged as unnecessary casts. The lookups should read cleanly and keep exactly the same behaviour, so that the codebase stays consistent and these warnings stop showing up everywhere.

In the `RPTitleBar` constructor, after inflating `rp_widget_title_bar` into itself, the code looks up seven children: the left layout and image, the title and subtitle text views, the right image and text layouts, and the right text view. Each lookup is wrapped in an explicit `(RelativeLayout)`, `(ImageView)` or `(TextView)` cast. The SDK we build against probably declares `findViewById` generically, inferring the return type from the assignment target, so these casts add nothing. The fields already carry the types, so I can just drop the casts.

I'm doing this sweep across the module rather than only in this class. `RPGroupMemberActivity`, `RPBaseActivity`, the adapters and the fragments that use `view.findViewById` or `itemView.findViewById` all get the same treatment, including local declarations like `TextView tvAmount`. I'm leaving inline casts such as `((TextView) view.findViewById(...)).setText(...)` alone, because with no assignment target there is nothing to infer the type from. The only edge case is a type mismatch: the ClassCastException would now occur at the assignment instead of at the cast, which is the same point in practice. Nothing functional changes, so a successful compile and a quick check that the title bar still renders and handles clicks should be enough.